SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28 and 18. A reader has to remember which release each number means. The checks should state the named Android version instead, with the behaviour left exactly as it is.

In GJApplicationUtils, disableAPIDialog only runs its reflection on ActivityThread when SDK_INT is at least 28. The door manager setup only calls OpenDoorManager.getInstance when SDK_INT is at least 18. The comment there already has to explain that 18 is the first level with Bluetooth LE, and that is a sign the number alone says nothing. I will swap each literal for the matching Build.VERSION_CODES constant: P for 28 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison gives the same result. I am not raising or lowering any threshold.

I am not adding a local helper or wrapper method, because the platform constants already are the readable names. The same replacement goes into the other classes that use literals: 18, 21, 24, 33 and 11 become JELLY_BEAN_MR2, LOLLIPOP, N, TIRAMISU and HONEYCOMB. There is no behaviour to test. A build plus a check that each constant maps to the original number is enough.